The data-source interface names its favorites operations as if they dealt with contacts in general (insertContact, deleteContact, getContacts), even though they only store the starred favorites. This misleads readers next to the real contact list. The methods should be named for favorites, with callers and tests following.

CallDataSource exposes insertContact, deleteContact and getContacts. In DatabaseManager these go through a FavoriteDao held in a field called contactStore, which writes and reads the favorites table. The contact list itself comes from an AsyncQueryHandler cursor. So ContactQueryHandler ends up calling getContacts() to fetch the favorites, which reads as though it returned the contacts it is already querying. The fix is a pure rename to insertFavorite, deleteFavorite and getFavorites, and the contactStore field becomes favoriteDao so it matches its type.

I am keeping the behaviour the same: still -1 when the store is not open or the item is null, still null rather than an empty list from getFavorites when not open, and deleteFavorite still takes a contact id. Since this is an interface, DatabaseManager and every caller have to move together: ContactQueryHandler, FavoriteClickListener and ContactListTest. Other implementers or callers may exist and still need a look. The existing tests only need the new names and should pass unchanged.